The periodic upload jobs in com.xiaomi.push are called `an` and `ao`. The names say nothing about what each job does, so anyone reading the stats manager or its tests has to open the class to learn which one uploads events and which uploads counters. Give these two job classes names that describe them, and keep every caller and test working exactly as before.

Right now `an` is the periodic event upload job and `ao` is the periodic counter upload job. Their doc comments say so, and so do the names of the two initial upload tasks that take them. `InitialEventUploadTask` and `InitialCounterUploadTask` take them as constructor parameters, and StatsReporterTest creates them directly to check how JobScheduler handles duplicate periodic registration. After init, scheduling either one again with an interval of 1800 must return false. After the reset path, scheduling the event job must return true again. I plan to rename the classes to PeriodicEventUploadJob and PeriodicCounterUploadJob and change nothing else. Constructors, the context field and the `JobScheduler.Job` superclass all stay the same.

A pure rename is the smallest fix. Adding wrapper classes or aliases would leave the unclear names in place. The scheduler refuses a second registration, and this probably depends on a job identity that the class should define, so I need to check that the rename does not change that identity. Every import and reference has to change: the two initial upload tasks, the test, and probably StatsManager's init, which I still need to look at. The existing test assertions should keep passing with the new names. They pin down both the refused duplicate registration after init and the accepted registration after the reset path.